Every message builder in the app gets the sender's avatar value from a helper whose class is `c_2` and whose methods are `b` and `a`. Those names say nothing about what the helper does. Anyone reading the voice, image, file, video or group-send paths has to open the helper to learn that the argument is the logged-in user's uid. The helper and its methods should have names that describe their purpose, and behaviour must not change at any call site.

Today each voice message in SendVoiceProcessor takes its avatar argument from `c_2.b(new StringBuilder(), "")`. This holds for both the "0" and "2" branches in two separate methods. That helper appends `UserInforManager.getInstance().getUserUid()` and then the suffix, and returns the string. With an empty builder and an empty suffix, that is simply the current uid. The sibling method `a` joins three strings. I am renaming the class to UidStrings, `b` to `appendMyUid` and `a` to `concat`. The bodies stay exactly the same, and the class stays in `androidx.activity.result`. I am keeping the helper's signature instead of inlining `getUserUid()` at each call site. The rename alone is mechanical and keeps every call site identical in meaning, and it keeps this change small.

Because the class is renamed, every reference must move together or the build breaks. That includes SendVoiceProcessor, SendShortVideoProcessor, SendFileProcessor, PreviewAndSendActivity, InstantMessageActivity and MessGroupSendActivity. I still need to search the project for any remaining `c_2` references, including callers of `a`, before calling it done. A test should pin down behaviour. It should check that `appendMyUid` returns the logged-in uid followed by the suffix, and that a voice message built for "0" or "2" still carries that uid as its avatar.